Across the app, Toast calls pass their duration as bare integers such as 0 and 1 rather than the named Android duration constants. This is hard to read, and lint flags it. Every toast should state its duration by name and still behave exactly as it does now.

In IMControllerUtil, the picture-selection path shows a centered toast with the st8 message in two places. One is when picturePath is null or the literal string "null". The other is when the file at selectedImage's path does not exist. Both pass 0 as the duration, and a comment there even has to explain that 0 means Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT directly so the call says what it means. The setGravity and show calls and the early return stay as they are, so behaviour does not change.

The same literal pattern runs through other classes. Several activities and the sharing tasks pass 0, and ChatGroupSettingsActivity passes 1, which should become Toast.LENGTH_LONG. I will map each literal to its constant instead of making every toast short, because that keeps the durations users see today. Other files probably need the same sweep. There is no logic to test here; a lint check for bare toast durations is the useful guard.